When an order is placed with a new bank card, the order detail flow's card-token step should post the card to MangoPay's card registration, using the registration the order came with. The resulting token should then reach the search-result mapping. At the moment this step is not wired to MangoPay's registration.

Today `invoke()` takes `order.registrationInfo` and calls `service.paymentRepository.storePurchase(info, card)`. It feeds each result through `SearchResultMapper` with `flatMapConcat` and catches errors with `FlowErrorHandler(10)`. When there is no registration it emits `Failure(null, NullPointerException())`. The card post belongs to MangoPay's registration server, though, so the call should go through `service.mangoPayRepository`. The order's card registration needs to be exposed as `registrationInfo`. There also needs to be a `storePurchase` on that repository that posts the card through its remote data source and wraps the token in `Success`. I will add that as an extension on `RemoteDataSourceHolder2`, and `FlowErrorHandler` gets an explicit import from `app.repository`. I still need to confirm that `mangoPayRepository` really is a `RemoteDataSourceHolder2`.

A failed post should end the flow with its error, so that the existing `catch` handles it, rather than turning it into a `Failure` inside the extension. Tests should pin down three things. A returned token reaches the mapper. A post error goes through the catch handler. An order without a registration still yields the `Failure` carrying a `NullPointerException`.